In the quick guide, the "identifying signs" page shows the phonetic transcription explanation instead of its own text. Readers who open that page get the wrong guidance. It should show the identifying signs description under its identifying signs title.

The QuickGuideItemType enum pairs each guide page with an id, a title string, a description string and a layout. IDENTIFYING_SIGNS has the right title, guide_title_identifying_signs, and its own layout. Its description, though, points at guide_phonetic_transcription, the same string PHONETIC_TRASCRIPTION uses. That looks like a copy-paste slip, so the page repeats the phonetic transcription text. The fix is to point the description at guide_identifying_signs. The id 12, the title and the layout stay as they are, and no other entry needs touching.

I still need to check that a guide_identifying_signs string resource exists with real content, and add it if it does not. A test should open the guide, move to the identifying signs tab and check that the page's tvGuideInfo shows the guide_identifying_signs text. Comparing against the enum's own description resource would not catch this mistake, so the test should name the expected string directly.